The Tabby form and the other payment screens still use local helper classes for string checks and null assertions, such as StringExt and app.util.Intrinsics. Each screen names them differently, which makes the code hard to follow. Move them to the standard Kotlin runtime equivalents so prefix checks behave the same everywhere.

In TabbyFormBinding, when countryPicker.d() is true, the mobile number text is read and checked with Intrinsics.checkNotNullExpressionValue. Then StringExt.startsWith(text, "0") decides whether mobileNumberError is touched. Nearby code uses several other helpers for the same idea: StringExtensions, s_2.g0, l_2.x0 and RealConnection.startsWith. Some pass an explicit ignoreCase flag and some do not. I am switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The startsWith call now passes false for ignoreCase. For a "0" prefix that changes nothing.

The other screens move the same way: TabbyEventHandler, TabbyFragment, PhoneNumberFilter, the date and multi-text watchers, and ThreeDSecureClient. So the Tabby error and the pay-button logic still agree on the leading-zero rule. I still need to check that the Kotlin stdlib is on the classpath and that no other code still needs the old helper classes. A test should check that a number starting with "0" is treated differently from one that does not, with the picker valid.